In the route detail list, when a step's instruction has no comma, the secondary title line keeps whatever text it showed before. Because the rows are recycled, it can show a previous step's text. Separately, the place text crashes or misbehaves when an instruction has a "(" but no ")" after it. Rows should show an empty second line when there is nothing to split, and instructions without a closing parenthesis should fall back cleanly.

The binding code splits `steps.getInstructions()` on a comma. It only writes `titleView2` when `strings` is non-null, has more than one element, and `strings[1]` is non-empty. In every other case the view is left untouched, so a recycled row keeps its previous second line. The comment above the split even describes this "keeps its earlier text" behaviour. The fix is an else branch that clears `titleView2` with an empty string, guarded by the same null check. The comment should change to say the view is emptied. I prefer clearing in place over hiding the view, because visibility handling elsewhere in the row may depend on it.

In `setPlaceText`, the code takes `substring(indexOf("(") + 1, lastIndexOf(")"))` whenever the text is non-empty. If there is no ")" the end index is -1, and if ")" comes before "(" the start index is past the end. Either way `substring` throws. Requiring `lastIndexOf(")") > indexOf("(")` covers both cases, and it also covers text with neither character, since -1 > -1 is false. In all of those cases `plaText` stays empty and the existing fallback runs. Tests should cover a recycled row going from comma text to plain text, and instructions with no parentheses, with only "(", and with ")" before "(".